Some screens handle back presses themselves and expect to bind their own behaviour to the back icon in the shared title bar that BaseActivity and BaseFragment place above their content. Today that icon is the toolbar's navigation icon, so there is no view these screens can find and wire up. They end up working around the base frame or losing their custom back handling. The back icon should be a normal view in the base frame that screens can look up and bind. It should still run the default back action, accept a custom image, and be hideable.

Right now TitleBar loads abc_ic_ab_back_material through AppCompatResources and keeps the drawable in a backIcon field. It hands that drawable to toolbar.setNavigationIcon and attaches onBack with setNavigationOnClickListener. setBackIcon swaps the stored drawable, and showBackIcon hides the icon by setting the navigation icon to null. None of this yields a view. A screen that wants its own back behaviour has no id to find, so it has to go through the Toolbar API or redo the bar.

I'm going to stop using the navigation icon and look up an ImageView with id iv_back in the frame. onBack goes on it as a plain click listener, so the default action is the same. setBackIcon becomes setImageResource, and showBackIcon switches visibility between VISIBLE and GONE. The drawable field and the Drawable and AppCompatResources imports go away. Keeping the navigation icon and adding an accessor was the other option, but an ordinary view in the layout is easier for screens to find and override.

This needs iv_back in base_frame. I still need to check that the layout has it and that its default image and placement look like the old navigation icon. Hiding it with GONE instead of clearing the navigation icon could move a title shown beside the icon (leftTitleShown), so that layout needs a look. A test should check that tapping iv_back calls onBack, that setBackIcon changes the image, and that showBackIcon(false) hides the view.